The app's main screen should open on the configured main module, a list container, and show its columns as swipeable tabs. Today nothing turns the container's "column" API response into column tags, so the tabs cannot be built. Each tag needs its id, name, link, whether it has second-level columns, channel tag and data mode. A malformed response should not crash the app; it should keep whatever tags were already read.

The data utility for the list container currently only handles location cities. There is nothing that parses the column API, so the main activity has no list of tags to give the pager view, and no tag object to report when a column is selected. The column API returns a JSON array of objects with id, name, linkUrl, haveSecondColumn, channelTag and data_mode. I'll add a TagBean holding all six as strings, and a static getTagBeanList next to the city parsing.

I'll follow the same pattern the other parsers use: build a JSONArray, read every field through JsonUtil.parseJsonBykey, and catch any Exception. I'm keeping the fields as strings rather than turning haveSecondColumn into a boolean, because the API's values vary and callers can interpret them. The catch sits outside the loop, so bad JSON partway through returns only the tags parsed before it, and unparseable input returns an empty list. Either way the activity can still call show on the pager.

A test should check that all six fields map from a valid array, that empty or garbage input gives an empty list, and that a broken element keeps the earlier tags.